Failed font loads in the resolver are wrapped with a failure helper that differs from the one used elsewhere: OutcomeFailures here, OutcomeKt in the Android detection code. Both should build the failure marker the standard Kotlin way, through ResultKt.createFailure, so failures are represented consistently.

When loader.load(font) throws, FontResolver catches the Throwable and wraps it with Outcome.of(OutcomeFailures.createFailure(e)). The comment says a failed load is then stored as null, so later lookups skip that font. AndroidDetector does the same job with OutcomeKt.createFailure. Two separate helpers for one purpose is fragile, because anything that tests whether an Outcome holds a failure has to recognise the marker these helpers produce. I'm switching FontResolver to ResultKt.createFailure and adding the kotlin.ResultKt import. The same switch is happening in AndroidDetector, so both sites share one standard helper instead of me picking one of the local ones.

Other callers of OutcomeFailures probably remain, and I still need to search for them. I also need to check whether the helper becomes unused and can be dropped. A test should make loader.load throw and confirm two things: the resolver records that font as null, and it never calls the loader for that font again.